When the language list cannot be fetched on the language screen's first load, the screen hides its spinner and shows no list. Pressing select then must not close the screen or save a language, since nothing was picked. Back should still close it and leave the default language empty. Separately, saving an image from a card shows the success message once the file is really written, which may happen after the click returns.

The current language test opens `LanguageActivity` while the backend is up and only stops the backend before calling `loadLanguages()` a second time. So it never covers a first load that fails, and it never presses `selectButton` on an empty screen. I want the test to stop the backend before `Robolectric.setupActivity`, wait for `loader` to go `GONE`, and check that `recyclerView` stays hidden. Then clicking `selectButton` must leave `isFinishing()` false, while `backButton` still finishes and `LANGUAGE_DEFAULT` stays "". The activity probably needs a guard so that select does nothing when no language is chosen. I still need to look at how it handles that today.

For the image card, the test now has to allow the save to finish after the click returns, probably because it moves off the main thread. Checking the file right after `performClick` would then be racy. I'll `waitUntil` the latest toast equals `save_successful_message`, then assert that `WSDownloader/a.jpg` exists. That pins down the ordering: the success message must not appear before the file is on disk.